The constraint solver's background loop can run while the window adds or removes scene objects. When that happens, a pass can see the object list change underneath it, which can cause errors or skipped objects. The solver's pass over the scene objects should be protected from such edits, and the window should not be held up while the solver sleeps between passes.

Each pass in `run` now locks on `sceneLock` and then walks `scene.getObjects()` by index with `elementAt`. The editing code probably adds and removes objects through that Vector's own methods, which lock the Vector itself and not `sceneLock`. So the solver's lock keeps nothing out, and a removal during the pass can shift indices or cause an out-of-range read. Locking on the Vector that `scene.getObjects()` returns makes the whole pass exclusive with those methods, without adding a new lock on the editing side. I still need to check that `getObjects` returns the same instance every time, and whether anything else depends on `sceneLock`.

The sleep of 100 ms (error above `accuracy`) or 800 ms (otherwise) sits inside the synchronized block today. With a lock the window really uses, that would stall every add or remove for up to 800 ms, so I move the sleep and the `running` check outside the block. The interrupt handling stays the same. A test should edit the object list from another thread while the solver runs, and assert that no exception is thrown and that the edits are not held up by the sleep.